The import code that rebuilds tubes, polylines and framed items from stream data works with raw x, y, z coordinates. Measuring the distance between two points, in 3D or 2D, or finding a point at a given distance along an axis needs vector objects or repeated inline arithmetic. Simple shared geometry helpers are wanted.

AngleUtils already holds small static helpers such as unitZ and offsetPoint, but nothing measures the distance between two points given as bare doubles. The import path works with raw coordinates, and building a Vector3 just to get a length is wasteful and clutters the code. The same path also needs the point at a distance along an axis from an origin. Alongside this, Frame2, TubeShape and ProgressBar gain thin wrappers so the importer can call them in its own terms.

For distance3 I write the square root of the summed squares directly, because Math.hypot takes only two arguments. For distance2 I use Math.hypot, which avoids overflow in the intermediate squares. I make pointOnAxis delegate to offsetPoint rather than repeat its arithmetic. I still need to check whether offsetPoint expects a unit direction, since pointOnAxis only means "at that distance" if it does. Tests should pin down the 3-4-5 case for distance2, (0,0,0) to (1,2,2) giving 3 for distance3, a zero distance for coincident points, and that pointOnAxis returns the same point as offsetPoint.